When a play request matches an episode, the label built for it should read "T<season>E<episode>" followed by " · <episode title>" when the episode has one. Today it reads the wrong episode fields, so the episode part and the suffix come out wrong or do not resolve.

In the branch where `M7.j_2.a(id, episode.id)` matches, the code takes `episode.subtitle` as the suffix text and `episode.episodeNumber` as the number. It then passes both to `Q.k_2.m` with a builder holding "T", the group's `seasonNumber` and "E". The episode type probably exposes its name as `title` and its position as `number`, so those two reads are the bug. I still need to check the episode class to confirm this. I will point the suffix at `episode.title` and the number at `episode.number`. I will not rename fields on the episode model to match this call site, because other code probably already uses `title` and `number`. The local is still called `subtitle`, and the comments still say subtitle; that is harmless but worth a look.

The null handling stays as it is. A null title leaves `text` empty and no " · " suffix is added. The season number still comes from the matching group, and the reads of `request.parent`, `request.details` and `episode.id` stay as they are. A test should build a group with season 1 and an episode numbered 1 titled "Pilot", then check the label is "T1E1 · Pilot". A second case with a null title should give the label with no suffix.